The download client currently builds against names that don't line up with the rest of the app. It reads its base URL from the old `SolvimexConfig` class, which the project is moving away from in favour of `AppConfig`. Its RxJava pipelines use an unclear subscriber type and single-letter operator calls. That makes the threading of attachment, network-file and OpenFire downloads impossible to read or maintain. Downloads should keep working exactly as they do now, with the code written against `AppConfig` and the standard, readable RxJava 1 API, consistent with the other network classes.

Today the constructor sets `baseUrl` from `SolvimexConfig.apiBaseUrl`. The shared subscriber field is typed as `rx.i`. Each of the three download methods (`downloadAttachment`, `downloadFile`, `downloadToOpenFire`) ends in the same chain: `.d(io)`, `.g(io)`, `.c(patchCallback)`, `.a(computation)`, `.a(mainThread)`, `.a(subscriber)`. The names are unclear. The only real record of intent is the inline comments: request on the io thread, save the file, switch to a computation thread, return to the main thread when done, attach the observer.

Read against RxJava 1, that maps cleanly. The first io scheduler is `subscribeOn`. The callback that saves the file takes a `ResponseBody` and returns nothing, so it fits `doOnNext` with an `Action1<ResponseBody>`. The two scheduler hops are `observeOn`, and the final call taking the subscriber is `subscribe`, which returns the `Subscription` these methods hand back. The second io call is a different operator from `observeOn` yet also takes a scheduler, so it is probably `unsubscribeOn`. The anonymous `rx.i` with `onCompleted` and friends is a `Subscriber`. Other classes are getting the same treatment: `HttpClient.subscribe` becomes `subscribeOn`/`onErrorResumeNext`/`observeOn`/`subscribe`, and `DownLoadApkService` gets `interval`/`map`/`take`. That gives me confidence the mapping is the intended one.

I keep the order and count of operators exactly as they are, including the computation hop followed immediately by the main-thread hop. Reordering or dropping one would alter threading behaviour, and that belongs in a separate, deliberate change. This one should only make the existing pipeline legible. The `patchCallback` stays before the scheduler switches, so file saving still runs on the thread the response arrives on, ahead of the computation and main-thread hops. The try/catch blocks that return null on failure stay as they are, so callers must still null-check.

For configuration, I switch to `AppConfig.apiBaseUrl`, the same field other callers now read. `RestoreSettingsListener` writes `AppConfig.apiBaseUrl` and `AppConfig.pushUrl` into preferences. `AgreementDialog` derives its agreement and privacy links from `AppConfig.apiBaseUrl` rather than the old `APP_URL`. `MainActivity` drops its `SolvimexConfig` import entirely. Any remaining references to `SolvimexConfig` elsewhere in the project still need a look so nothing is left pointing at it.

The interceptor setup, the 25-second connect timeout and the long read timeout noted in the comments are untouched. So are the `taskId`/`downloadInfo` reporting and the single shared subscriber. The field stays a raw `Subscriber`, matching how it is used now. Tightening it to `Subscriber<ResponseBody>` would be nicer, but that is not needed to get the code onto the readable API.

A test should pin down the observable behaviour the comments promise. For a stubbed `SolvimexService` response, `patchCallback` receives the body before the subscriber's `onNext`. `onNext`/`onCompleted` arrive on the Android main thread. Each of the three methods returns a non-null `Subscription` for a well-formed request, and null when building the call throws. A simple check that the client's base URL equals `AppConfig.apiBaseUrl` guards the config switch.